The chapter click handlers that open downloaded NCERT PDFs in MuPDFActivity build their intent with the action written out as a raw string literal. Readers should see the platform's named view action instead, so that typos are caught at compile time.

Today ElectromagneticInductionClick first checks that the "Electromagnetic Induction NCERT" file exists in getFilesDir() and that the default shared preferences contain the same key. It then builds an explicit Intent for MuPDFActivity and sets its action to the literal string "android.intent.action.VIEW". The value is right, but a typo in that string would compile silently and only break at runtime. The same literal appears in the sibling handlers: PBlockNcertClick, DAndFBlockNcertClick, MagnetismAndMatterClick, CurrentElectricityClick and MovingChargesClick. Probably other handlers use it too.

I'll use Intent.ACTION_VIEW, which has the same value, so behaviour does not change. I could add a shared helper for the whole open-PDF block, but that is a larger refactor. Here I only want the constant. The data URI, the "StartedBy" extra and the existence check stay as they are. A test should assert that the started intent's action equals Intent.ACTION_VIEW.